In PKGameSDK's login success handler, the publish_token is read into a snake_case local that is used only once, and the comment about it is split in two around that line. Tidy this so the code reads cleanly, with the login behaviour unchanged.

When userInfo and gameCallBack are both non-null, the handler takes the response data as a JsonObject. It reads "publish_token" into a local named publish_token and passes that to PkGameManager.getInstance().setToken, then calls gameCallBack.LoginState(1000, userInfo). The local exists only to be handed to setToken. Its snake_case name doesn't fit the Java code around it. Its two comments, one before the read and one before the setToken call, describe a single step.

I'll inline the read straight into setToken and merge the comments into one block. The block keeps both points: the read throws if publish_token is missing even though PkUserInfo parsed, and the engine attaches the token to later role-submit and order requests. Renaming the local to camelCase would also work, but a variable used once adds nothing. The order of setToken and LoginState, the missing-field behaviour and the else branch all stay as they are, though Java now evaluates PkGameManager.getInstance() before the publish_token read, so this is close to a pure readability change. Existing login tests should pass unchanged, and nothing else needs to change.